The grouping logic in the registered-order adapter's initExpandedAdapter is hard to follow because its parameter and loop variables have vague or misleading names. The parameter is called goodsListBean even though it holds a whole order, and the loop variables are s, cgl, g and resultMap. Anyone tracing how goods are grouped by UUID into headers and children has to keep translating these names in their head. The method should read plainly, with names that say what each value is, and it should behave exactly as it does today. This matches the naming cleanup under way in the sibling order adapters.

Today initExpandedAdapter takes a DataListBean named goodsListBean and reads its goods list. It collects the UUIDs into a LinkedHashSet, so groups keep the order in which their UUIDs first appear. For each UUID it builds a child list of matching goods, stores that list in result, and adds the list's first item to keyGroup as the group header. A second pass walks keyGroup and the entries of result, and removes each header from the list whose key equals the header's UUID.

The logic is fine. The trouble is the names. goodsListBean holds an order, not a goods list, and it sits right beside a real goodsList variable. s, cgl and g give no hint of their roles. resultMap is an entry, not a map. I want to rename these to order, uuid, goods, header and entry. I could restructure the second pass, since a direct lookup by the header's UUID would do the same work as the scan over entries. I'm keeping it a pure rename so that behavior cannot change and the review stays simple. The same kind of renaming is going into the other order adapters (groupBean, tcType, goodsBeanX to goods; group to groupCount), so the vocabulary stays consistent across them.

The edge cases stay as they are. Each child list is non-empty when its first item is read, because its key came from one of its own items. remove(header) still removes by equals, which may be identity unless GoodsListBean overrides equals; I'm not touching that. Nothing outside the method refers to these locals, so nothing else has to change. The existing comments already describe the flow in terms of headers and children, and they read better against the new names.

A test should pin the current output. Goods with distinct UUIDs A and B give headers [A, B] and empty child lists under both keys. Several goods sharing one UUID give the first as header and the rest, in order, as children. Group order follows first appearance. Running it before and after the rename should give identical results.